When a form page containing an address component is rebound, as after a change notification or on scrolling back to it, the address fields appear duplicated: "Zip code", "Street" and the others show up twice or more. Each address field should appear exactly once, however many times the row is bound, so that users do not see or fill in repeated inputs.

InputAddressComponentItem builds its fields in code during bind, inflating them into viewBinding.standardField and appending the street rows to viewBinding.root after it. Nothing clears what the previous bind left behind. A recycled or rebound view holder therefore keeps the old fields and gets a second set. My fix is to empty the containers at the start of bind: removeAllViews on standardField, and removeViews(1, childCount - 1) on root, so that the first child stays and the appended street rows go. The comment records that ordering assumption. I could instead skip rebuilding when fields already exist. But the data may change between binds, and clearing and rebuilding is simpler and always reflects the current item.

In Form2Test I add a test that loads the form2-address server fixture and waits until "Zip code" appears. It then finds the enclosing RecyclerView by walking up from the Zip code TextInputLayout, calls notifyDataSetChanged, and waits for layout to settle. The test asserts that "Zip code" and "Street" each appear exactly once, and puts the label list in the failure message. This needs a RecyclerView import.